The animation setters in BaseFragment pass `(BaseFragment)this` as the target to every ObjectAnimator they build. The cast does nothing, because `this` is already a BaseFragment, and it makes each setter harder to read. This is part of a wider cleanup pass across the codebase that also removes magic numbers, literal strings and awkward names. The animators should keep exactly the same targets, property names, value ranges and durations, and the enter and exit animations should look identical to users. Only the noise at the call sites should go away.

Each enter and exit setter in this class builds its animator with `ObjectAnimator.ofFloat((BaseFragment)this, ...)`. Inside BaseFragment, `this` already has that static type, so the cast is an identity cast. It does not change which `ofFloat` overload is chosen. The first parameter takes an Object target either way. It also has no runtime effect. The setters animate "translationY" from below (ANIMATION_TIME) and from the top, "translationX" to the right, and "alpha" between 0.8 and 1. Exit downward uses a fixed 200 ms, enter from below uses ANIMATION_TIME, and the others use `BabyApplication.get().animationTime()`.

The fix is to drop the cast and pass `this` directly. One alternative would be to pull the repeated `ofFloat(this, property, from, to)` plus `setDuration` into a shared helper. That is a bigger structural move, and it is not needed for this readability pass. It would also blur the per-setter differences, such as the 200 ms exit and the ANIMATION_TIME enter, which the comments document on purpose. I keep each setter's shape as it is, so the only edit is the target expression.

Since the animator targets the fragment itself, the property names still resolve through reflection to setters on the fragment, as before. Removing the cast leaves the receiver object unchanged, so that lookup behaves identically. Subclasses are unaffected for the same reason: the runtime object was always the concrete subclass instance. Values, durations and the 0.8 alpha floor stay exactly as they are.

The other changes in the same cleanup pass are separate. They include named RecyclerView scroll-state constants in StickerFragment, constants in a `C` class replacing literals in SplashFragment, LibraryFragment, PagerFragment and SendToFragment, and parameter and local renames in ViewPagerAdapter and SendToFragment. None of them touches these setters. No new test is really needed for a cast removal. If there is coverage, it should check that each setter yields an animator with the same property name, start and end values, and duration, for example 200 for the downward exit.